When the login flow's age gate sends a player to the birthday picker, players who have saved non-third-party accounts are pointed back to a hard-coded selection-screen class name. They should return to the account-login destination that the login manager defines. Both login age-gate paths should agree, now that payment also opens this picker.

Two places in FlexibleLoginPresenter load the age ticket and call MDKOSRouter.goToAgeGateDatePicker. Each picks the first argument from PassportOSHelper.getAccountListCountExcludeThirdParty(). If that count is above 0, the target is the literal "com.dalvivex.sdk.platform.module.login.SelectUiActivity". Otherwise it is the AccountLoginActivity literal. The first argument works as the place to resume after the picker. The payment age validator now also calls the picker and passes an empty string there. Because the saved-accounts destination is a raw class-name string, it can drift from the destination the login manager knows about.

I'll use LoginManager.ACCOUNT_LOGIN for the saved-accounts case in both call sites, so the login manager owns the destination. Copying a different literal would leave the same drift. Before relying on the constant, I still need to check that it exists, or add it, and see how the router resolves it. I'm leaving the else branch as it is. A test should drive both ticket paths with an account count of 0 and of more than 0. It should assert that the count-above-0 case passes LoginManager.ACCOUNT_LOGIN and the count-of-0 case still passes the AccountLoginActivity string.